When a user opens a chat with the help bot from the bot's profile page, the bot's greeting should appear with its quick-reply buttons, such as "Office hours". Pressing one of those buttons should answer the bot the same way a typed reply would: the button's reply text is posted to the room, and the button's response identifier travels with it so the bot knows which choice was made. Right now this flow is not covered end to end, and the button press is not confirmed to reach the server as a proper reply. It should work reliably and be covered by a test.

The existing chat and feed tests log users in, drive activities through Robolectric and then poll the backend with `call(...)` against `v3/messages/{room}/20/0` until the expected content shows up. The bot path is the one that has no such coverage: open a user profile, tap the chat entry, land in `ChatActivity`, receive the greeting with buttons, and tap a button. It probably also needs work outside the test, so that the chat screen renders the bot's buttons in its horizontal list, and so that a click posts a message carrying both the reply text and a `response_id`. That code still needs a look before I rely on it.

I want the test to go through the real UI rather than build a room directly. It starts from `MainViewActivity` and launches the profile with `UserProfileActivity.launch(main, 1, 7, 11)`. It waits until the profile name reads "Help Bot", then clicks the chat entry. The profile layout has two chat entries, `profileChatLayoutF` and `profileChatLayoutS`, and only one is probably visible depending on the profile's state. So I click whichever `isShown()`, which keeps the test from depending on that state. I then assert that the started intent targets `ChatActivity` and read the room id from its `RoomInfo` extra.

The greeting arrives asynchronously, so I wait until `scrollButtonAdapter.getItemCount()` is 2 and check that the first item's name is "Office hours". The view holder may not be laid out at once, so I poll `findViewHolderForAdapterPosition(0)` until it is non-null before clicking its `itemView`. The test therefore needs the adapter and the list to be reachable from the activity, and `name` to be reachable on the profile.

Finally I poll the room's messages as alice. The result must contain the quoted reply text "When is the office open?" and `"response_id":"hours"`. Checking the text alone would pass even if the client sent the reply as a plain typed message, so the identifier check is what confirms the button really answered the bot.